The report metadata loader is hard to read and maintain. Its parameters and locals have noisy, misleading names such as `localServiceImportContext`, `localJson`, `localRowJson`, `value2`, `processor2` and `df`. A buffer of choice keys is named `columnHeader`. It also carries clutter: a redundant `break`, and boxed `Boolean` values passed where the column builder should take a plain boolean. Please clean this class up so it reads clearly. The columns it produces for form-linked and plain reports, including their insertable flags, must stay exactly as they are today. No change in import behaviour is wanted.

Today `load` takes `localServiceImportContext`, `localDataImportSession` and `localJson`. It pulls a `Session` out of the input and stores it in a local called `localInputJson`. Then, for one schema or for every profile, it loads the form and hands off to `loadReport`. `loadReport` either fetches the linked form's fields or pages through the report. Paging is in steps of 200 rows up to `RowScanDepth`, and each page feeds rows back through `onRow`. The names tell a reader nothing: the `local` prefix is everywhere, the page reader is `processor2` next to `processor`, a new `FieldTypeGuesser` is `value2`, and an aggregate column builder is `df`. In the choice-field branch, a buffer that collects `choices.N.key` values is called `columnHeader`, which suggests the wrong thing.

I plan to rename these to what they are. The parameters become `context`, `session`, `input` and `inputJson`, and `onRow`'s parameter becomes `session`. The row's `FieldsJson` becomes `fields`, the JSON reader becomes `reader`, the guesser becomes `guesser`, and the choice buffer becomes `choices`. The catch variable `ze` becomes `e`. Renaming the parameter to `context` in `load` shadows the field of the same name. That is fine, because `load` already writes the field through `this.context = context`. `loadReport` will take a parameter named `context` too, which also shadows the field. It is only ever called from `load` with the same object that was just assigned to the field, so either one resolves to the same value. `addColumn` and the aggregate loop have no such parameter and keep using the field.

For the aggregate loop, I want to reuse the name `builder`, which the preceding loop already uses for its own `ColumnInfo.Builder`. That only compiles if the earlier declaration is scoped inside its loop body. It appears to be, but I need to confirm before relying on it. Otherwise I'll pick a different name.

In the case 29/30 branch, a `break` sits inside the `if` while another `break` follows it. The inner one does nothing, so I'll drop it and leave the outer one. The switch still exits whether or not subfields are present.

The builder's `setInsertable` is moving to a primitive `boolean`. That makes the `Boolean.valueOf(isInsertColumn)` and `Boolean.valueOf(true)` wrappers pointless, so the calls should just pass the boolean directly. This is the one part that ties to another class. Before relying on it I should check the other callers of `setInsertable` elsewhere, since any caller passing a `Boolean` that might be null would now unbox and could throw. In this class every value passed is already a primitive or a literal, so nothing changes here. I'm not touching the page arithmetic, the regex patterns, the date formats or the reserved-key handling.

Since this should be behaviour-neutral, a test should pin the output down rather than the structure. I'd run a form-linked report and a plain report through the loader and assert that the registered columns match what they are today. That means the same names, API names, data types, primary-key, display and insertable flags, and properties. It should cover a choice field with keys and one without, a subfield-bearing type 29/30 field, a hidden subfield with `ShowHiddenColumns` on and off, and aggregate columns. One more check matters: the `ID` column must still come out insertable and primary, so the change in boxing is confirmed to keep the flag intact.